The season rules tests call the game's own methods while the game thread keeps running and drawing the main menu. That thread can touch the same state the tests read and write, so results may differ between runs. Keep the game from drawing while the tests run.

Right now the setup starts the game, takes it to the main menu with MenuSecondStartTest.toMainMenu(false), and copies SHUFFLE_TABLE into DIVISION. After that the game thread stays live and keeps drawing frames. Meanwhile the tests call schedule, standings, statistics and bracket methods on shared static state. A frame drawn in the middle of a test could probably read or change that state and make a test flaky.

The plan is to set the static paused field on the GloftBB07 class to true through reflection, then sleep 300 ms so any frame already in progress can finish. I still need to check that a paused MIDlet really stops drawing. I choose this over driving the game into some idle screen because it leaves the menu state alone and quiets the thread. The class comment also has to change: the game is taken to the main menu first and then paused. The tests themselves stay as they are.